The test that feeds the batch tool an invalid action file does not test the reader at all. It runs its own schema validation of the file and checks the reported line and column, so it would still pass if the real action-file reader stopped naming the position of the fault or stopped failing. I want the test to run the actual reader on the bad file. It should confirm that the reader ends with a failure status and that its output names line 3, column 40. Users rely on that message to find and fix errors in their action files.

Right now `invalidActionFileIsRefusedWithLineAndColumn` writes a small action file whose third line holds a `maxpwvc` length in `parsec`, which is not a valid unit. It then builds a `Validator` from `idl/P2GBatchActions.xsd`, found through `MiscUtils.findResource`, attaches an `XmlErrorHandler` and validates the file. It asserts that the first `SAXParseException` sits at line 3, column 40. That only shows the schema rejects the file at that spot. It never touches `P2GBatchActionXMLReader`, so the reader's own handling is untested: what it prints, whether it includes the position, and whether it exits with an error. The test copies the reader's behaviour instead of checking it.

The obstacle is that the reader ends the process on an invalid file. Calling it inside the JUnit JVM would kill the test run, and that is probably why the validation was copied in the first place. I could change the reader to throw instead of exiting, but that alters its command-line behaviour, which is exactly what I want to pin down. Trapping the exit with a security manager is deprecated and fragile. Running the reader in a separate JVM tests it exactly as a user meets it. I start it with the `java` binary under `java.home`, pass the test's `java.class.path`, name the class by `P2GBatchActionXMLReader.class.getName()` and give the file path as the only argument.

A few details matter. I merge stderr into stdout, so the message is caught whichever stream the reader uses. I read all output before calling `waitFor`, so the child cannot block on a full pipe. The test should assert two things. First, the exit code is not zero, with the captured output as the failure message so a wrong status explains itself. Second, the output contains "Line number: 3, Column number: 40", which is the position the old test already established for this file. Whether `java.class.path` is complete under the build's test runner still needs a look. A manifest-only classpath jar should still work when passed as `-cp`.

The schema, validator and SAX imports and `MiscUtils` drop out of this test. `Path`, `assertNotEquals` and `assertTrue` come in. The doc comment should now say that the reader names the place of the fault and ends the process, which is why it runs in a process of its own. Whether `XmlErrorHandler` is still used elsewhere also needs a check.